The weather forecast interface uses the annotations HttpGet and QueryParam, and those are not Retrofit's. It also uses Continuation without importing it. Retrofit cannot build a service from it, so forecasts never load. The interface should declare the forecast request in the form Retrofit understands.

Right now WeatherApi marks getForecast with @HttpGet("v1/forecast") and each parameter except the continuation with @QueryParam. Retrofit only reads its own retrofit2.http annotations. With these, creating the service or calling it probably fails because the method has no HTTP method annotation. Continuation is also referenced without an import. The fix is to switch to @GET and @Query and import them along with kotlin.coroutines.Continuation. That matches the GeocodingApi interface being written alongside. I keep the path, the seven query names (latitude, longitude, current, hourly, daily, forecast_days, timezone), the parameter types and the trailing Continuation<? super ForecastResponse>. The last one is what lets Retrofit treat this as a suspending call.

I don't want a custom annotation layer. That would mean adapting Retrofit for no gain. Whatever code builds the Retrofit instance and calls getForecast still needs a look. A test should create the service with Retrofit and check that a call hits v1/forecast with all seven query parameters.